In the declare details screen, the attachment download path checks WRITE_EXTERNAL_STORAGE but keeps the result in a variable named as if it were a read permission. That misleads anyone maintaining the permission flow. The name should match the permission actually checked, with no change in behaviour.

When the user taps an attachment, the click handler stores the position in pos. It then calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. If the permission is not granted, it asks for it through ActivityCompat.requestPermissions. The result is held in a local named readPermission, but no read permission is involved. A reader could assume READ_EXTERNAL_STORAGE is being checked, or go looking for a missing write check. The nearby comment already says this is a write-permission check.

I'll rename the local to writePermission and leave the check, the PERMISSION_GRANTED comparison, the request array and the request code as they are. The variable is used only in the condition right below it, so nothing else has to change. This is a pure rename, so behaviour is identical and no new test is needed. The existing download-after-grant path, which depends on the request code matching onRequestPermissionsResult, should keep working as before.